Opening a shop phone-login page (an item of type 10) shows only a titled, empty page today. Users need the phone and SMS-code login form there. The account screens, registration first, also need a simple way to set their title and to show server replies from background threads. Without both, users cannot log in by phone or register from the app.

When the base activity opens an item, it sets the page layout and the item's title and finds the container. It then builds the tab group when the inner group asks for one. Nothing looks at the item type, so a type 10 page stays empty. I plan to add the new login view to the container right after it is found, only when item.type is 10. Every other type goes through the same path as before. This keeps the base activity as the single place where pages are built, so no separate activity is needed just for this form. The view's constructor reads the two preset filters from MyApplication and calls length() on them. I still need to check that those fields are never null before the login check has run.

Registration and the login tasks run network calls off the UI thread and post toasts back. So I am adding a static getHandler that returns the shared ActionHandler.handler. It takes the activity only to match the view's static accessors. I should check that this handler is bound to the main looper. I am also adding setTitleText, which simply calls setTitle. No caller passes a subtitle yet, so registration passes null and the subtitle is ignored. The preset click listener also needs to follow the renamed type field and ActionHandler.open.

Tests should cover four things. A type 10 item gets exactly one login view in its container. Other types do not get one. setTitleText sets the title. A runnable posted through getHandler runs on the UI thread.